For any dialog kind other than 18, 26 or 27, the dispatcher currently inflates the generic notice dialog layout. The fallback should instead show the exit dialog layout from the app's own UI bindings, so the default dialog looks and behaves like the app's exit confirmation.

In ServiceDispatcher, the method that picks a view binding switches on a kind value. Kind 18 inflates ChoiceDialogBinding, 26 inflates MessageDialogBinding, 27 inflates PromptDialogBinding, and every other value falls through to NoticeDialogBinding. That fallback is the part to change. I swap NoticeDialogBinding for LayoutExitDialogBinding from app.ui.binding, inflated the same way: inflater, null parent, not attached. I also replace the import. Keeping the null-parent, non-attached call means the caller still receives a detached root, as it does now. I leave the numbered branches alone, because only the default case is meant to change.

The else arm catches every unknown kind, not just a single "exit" code. So I need to check that no caller relies on the notice layout's views for other kinds. Whatever code reads the returned binding (probably by casting it or looking up child views) has to match the exit layout's ids. I also still need to confirm that the exit layout's binding class is actually generated under app.ui.binding. A test should check that kinds 18, 26 and 27 still give their existing bindings, and that an arbitrary other kind gives LayoutExitDialogBinding.